The debug overlay rows (FPS, memory, game and lobby network stats, offheap, cache) are meant to be right-aligned so each line ends at the component's right edge. The current rows test only checks the text from the left and would choke on the leading padding that right-alignment produces. It should verify both the text and that every row ends at the right edge.

The test scans each rendered row into a cell array, tracks `end` as the last occupied cell plus one (from `x / 128 + 1`), and builds a string of y, hex colour and the text from cell 0 to `end`, with null cells turned into spaces. The expectations assume each row starts at cell 0: "Fps:12 (83 ms)" and the rest with nothing before them. If the overlay draws right-aligned, the text is preceded by empty cells. These become leading spaces, so the exact `assertEquals` comparisons fail. Worse, nothing in the test checks alignment at all, so a left-aligned rendering would pass.

I'll add `end` to each recorded row and trim the text. Trimming drops the alignment-dependent padding from the content check, and `end` pins the right edge explicitly. Every expected row should end at cell 40. I'm keeping the y positions (15 to 90), the colours (ff0000 for the FPS line, ffff00 for the rest), the Mem regex and the count of 6 rows. I don't assert a start column, because that depends on each string's length and would make the test brittle. I'll also leave a short comment saying the rows are right-aligned to cell 40. The renderer itself probably needs a look to make sure it really anchors every row at that edge.